The home module's main-business provider, like the other module providers, depends on the unclear types c.a.b_2 and c.a.d_2. Those names mean nothing to a reader. It should use the standard Dagger factory and null-check types, so the code reads clearly and builds against the real library.

Right now HomeMainBusinessProvider implements c.a.b_2<MainBusiness>. Its getter calls module.createMainBusiness() and passes the result to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a Dagger factory plus a not-null precondition, but the names hide that. I'll implement dagger.internal.Factory<MainBusiness> and call dagger.internal.Preconditions.checkNotNull with the same argument and message. Behaviour should stay the same: a null from the module still throws, and a non-null result is returned unchanged. I'm using fully qualified names rather than new imports so the import block stays as it is.

The same swap applies to every sibling provider in the Home, Web, Splash and Main modules, which I'm changing together so nothing is left mixing both forms. I still need to check that any component code that consumes these providers expects the Dagger Factory/Provider type. A test should confirm that get() returns the module's instance and throws on null.